The overview panel (the editing mode after a long-press on the home screen) has settings and all-apps buttons, but its Icons button does nothing when tapped. Users want that button to open the colour-icon theme editor. While the editor sheet is open, the home screen should stay visible, shrunk and lifted above the sheet, so the chosen icon theme can be previewed on the dock and the current page. Closing the editor should return the home screen to its normal size and position.

In the overview setup, click listeners are attached to settings_button (click and long-click) and to all_apps_button. No listener is attached to color_icon_button, so tapping it does nothing. An icon editor exists as ColorIconEditBottomDialogFragment, which takes the launcher in its constructor. What is missing is an entry point from the overview and a way to keep the workspace in sight while the sheet is up.

I plan to add a public showColorIconEdit() on the Launcher and attach it to the button with a lambda, unlike the other overview buttons, which are wired with listener classes. It first leaves overview mode with showOverviewMode(false). Then it animates the DragLayer over 200 ms to a scale of 0.8 with pivotY at 0, so it shrinks from its top edge. Scaling from the top leaves 20% of the height free at the bottom. I translate it up by the sheet height (color_pick_dialog_height) minus that 20%, and clamp the result with Math.min(0, …). That way the view never moves down if the sheet is shorter than the space the shrink frees. The dock then ends just above the editor.

I animate the DragLayer as a whole instead of the Workspace because the dock (hotseat) has to move too. The reverse step belongs in the fragment's dismiss: reset translation and scale to identity. Probably the pivot also needs restoring so later animations are not skewed; that still needs a check in the fragment. A test should confirm that tapping the button opens the fragment under its tag, that the DragLayer ends at scale 0.8 with a non-positive translationY, and that dismissing the sheet restores scale 1 and translation 0.